The "my crowdfunding" activity has fallen behind the reorganised shared code that the other account screens are moving to. It still pulls the merchant id, signing key and server URL from the old API config class. It still imports the user session and activity-stack utility from their old packages, and it still relies on the old names for the base activity's request-building helper and result callback. Until it follows the same conventions as its sibling screens, it does not fit the reorganised base classes and its product list query may not work.

Right now `queryProducts` builds its parameters from `ApiConfig.MER_ID` and `ApiConfig.SIGN_KEY`. It signs with an uppercased digest of merchant id + mobile + key, serialises via `buildRequest`, and logs through `ActivityStack`. It then posts `queryMyGfProductList` to `ApiConfig.SERVER_URL` with request code 58 and a 20000 timeout. The reply arrives in an `onResult` override, which checks for code 58 and `transStat` "S" and then fills `holdingMoney` from `currenAmt`. The shared pieces have been renamed and moved, and the sibling activities (treasure, invite, invite-friend) are switching over the same way. This file has to follow or it probably stops compiling, since the `@Override` on `onResult` and the `buildRequest` call point at names the base class is dropping.

I'll mirror the siblings exactly rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive, and an un-overridden renamed callback would silently never fire. So I switch to `ServerConfig` for merchant id, key and URL, `session.UserSession`, `AppManager` for logging, `buildParams`, and `onResponse`.

The edge that matters is the signature. The field order and concatenation (merchant id, then mobile, then key) and the uppercasing must stay as they are, and so must the request code, method and timeout. I should confirm that the new config's merchant id and key hold the same values as the old constants. Any other old helper names elsewhere in this file, such as progress dialogs, still need a look. A test should check that the request carries merId, usrMp and a matching chkValue, and that a code-58 "S" response fills the holding amount.